Download list rows are told apart by bare numbers for the item type: 1 for the in-progress header, 2 for the finished header, 3 for a course. The numbers appear in the view model, the activities and the diff callback. Readers have to work out what each number means, and a wrong number slips in easily. The rows should be identified by names that say what they are, with no change in behaviour.

DownloadViewModel builds the grouped course list. Each course row gets itemType 3. When checkTime is false and at least one course exists, it inserts a header with itemType 2 at index 0. MyDownloadActivity compares itemType against 1, 2 and 3 in onItemClick, refreshList and the selection merge. CourseOfflineActivity's areContentsTheSame checks for 3. The meaning of each number lives only in comments, so every use site has to be read alongside an explanation. I'll give DownloadCourse named constants (TYPE_HEAD_LESSON, TYPE_DONE_LESSON, TYPE_COURSE) holding the same values.

Replacing the literals means the header-position logic stays the same, including the rule that an empty list stays empty. I'm not introducing an enum, because itemType is probably read by adapters and a multi-type layout as a plain Int. Consumers can switch one at a time, since the values stay the same, and the comments should be reworded to use the new names. Any adapter that still compares raw numbers needs a look. A test should check that the list has a TYPE_DONE_LESSON header first only when checkTime is false and courses exist, and that every other row is TYPE_COURSE.